Date/time format patterns, intent extra keys, option values and the location permission request code are repeated as raw literals across the app. `SaveMarcajeData` and others can drift out of step. One shared source is wanted so send dates and times stay consistent everywhere.

Today `SaveMarcajeData` sets `fecha_envio` by formatting the current date with an inline "yyyy-MM-dd" pattern. It sets `hora_envio` the same way with "HH:mm:ss". The "HH:mm:ss" string appears again in `DateTimeUtils` and in `HomeViewModel`. Intent keys such as "PERSONAL" and "OPTION_LOGIN" repeat in the same way. So do option values like "FORGOT_PASSWORD" and the permission request code 1. A typo in any one copy would fail silently: a date in the wrong shape, or an extra that reads back empty. The code already has an `application` package with shared helpers, so the patterns belong in an object there. `SaveMarcajeData` and the other call sites will reference it.

The change in this file is only a rename. The patterns keep the same values, so serialized payloads must stay byte-identical. `SimpleDateFormat` is still built without an explicit Locale here, as before. A test should check that `fecha_envio` still matches yyyy-MM-dd and `hora_envio` still matches HH:mm:ss.